Several Robolectric test classes for the account screens each carry their own copy of the same polling loop: it runs the main looper until a condition holds or 10 seconds pass. Most also repeat the same steps to log the sample account in through the login screen. The copies can drift apart, and each new test that needs a logged-in user has to paste them again. Waiting and logging in should each be written once and shared, with the tests behaving as they do now.

In ProfilePageActivityTest, waitFor spins for up to 10 s. It sleeps 20 ms, idles the main looper, and at the end asserts the condition with assertTrue. The @Before logIn points the app at the server, builds LoginActivity, fills in AppBackend.EMAIL and PASSWORD, clicks btn_login, and waits for shadowOf(login).peekNextStartedActivity() to become non-null. ProfilePageEditActivityTest carries the same two blocks, SettingsActivityTest inlines the login, and the login and registration tests copy waitFor. DrugScreen already has a waitFor that returns a non-null value and, on timeout, throws an error that dumps the screen. I add a Boolean wrapper, waitUntil, that maps false to null, so every test gets that more informative failure. Then waitFor here becomes a one-line delegate, so the existing call sites stay as they are.

Login moves onto AppBackend as logInOnTheScreen. It is a method on the backend because it needs pointTheAppAtTheServer and the credentials, and the test's @Before simply calls it. The Looper, EditText and Button imports, and probably assertTrue, may now be unused here and need a check. The existing profile tests pin the behaviour: each still has to log in and see its data. A timeout should still fail with an AssertionError, now one that includes the screen dump.